Calling SendPhoneNumberUnity crashes when the device reports no line number or one shorter than ten characters, such as an emulator's "5554". Unity should still get the PhoneNumber message in those cases: an empty string for no number, and a short number sent unchanged.

Today SendPhoneNumberUnity reads getLine1Number and always cuts the last ten characters with substring, then prepends "0". A null return throws on length(). Anything under ten characters gives a negative start index, so substring throws. Either way Unity never gets a PhoneNumber message, and no toast appears. I'll turn null into "" and only do the trim-and-prepend when the length is at least ten. Shorter values go through unchanged. I'm not padding or rejecting them, because I don't know a right format for a short number, and the Unity side can decide what to do with it. The existing behaviour for long numbers stays as it is.

The test grants READ_PHONE_NUMBERS and calls the method twice. The first call runs before any line number is set, and the second runs after the shadow TelephonyManager's line number is set to "5554". It should check that UnityPlayer.sentMessages records PhoneNumber() and then PhoneNumber(5554) in order, which pins down both the null case and the short case. The earlier test already covers the ten-character path.